When someone signs in through their company's single sign-on with an address containing a plus, such as casey+work@example.test, the resulting account name should be exactly that address. A plus is easy to lose as a space when the returning link is decoded, leaving users with a wrong or mismatched account name.

The company sign-in flow comes back to the app through the /sso/saml address with the user in a query parameter, and the add-account screen finishes with the account name in its result intent under AccountManager.KEY_ACCOUNT_NAME. Whether the plus survives depends on how that parameter is read. If it is decoded form-style, a literal "+" becomes a space. A percent-encoded "%2B" should come back as "+", but I still need to check what the handler does with it. Since no production code changes along with this, I am pinning the current behaviour with a test so it cannot slip later.

The test follows the existing pattern. It calls signUpMailLink with the plus address, browses to the SSO return URL with the user percent-encoded as casey%2Bwork%40example.test, and opens the result. It then waits with AppStart.idleUntil for the add-account activity to finish. The check is that the account name equals casey+work@example.test exactly, not a version with a space or the plus dropped.